The queue-item click path in ChipOrQueueClickListener starts its coroutine through ad-hoc helpers: androidx.activity.LifecycleScopes and a short-named ra.BuildersKt launch that takes a trailing int mask. It should use the standard AndroidX lifecycle and kotlinx.coroutines entry points, matching the other click listeners, so the launch is readable, supported and behaves the same.

When split screen is off or the id check fails, the listener takes the fragment's view lifecycle owner. It gets a scope from LifecycleScopes.lifecycleScope and calls BuildersKt.launch from the ra package. That call passes AppDispatchers.MAIN, a new QueueItemCoroutine(adapter, adapterPosition, null), and a trailing 2. The 2 looks like a defaults bitmask, probably meaning the start mode was left at its default. Those entry points are unclear wrappers, and the sibling listeners such as TabMultiClickListener, ArtistActionListener and PlaylistLoadCallback are moving to the real APIs in the same step, so this one should follow.

I'll swap the imports for androidx.lifecycle.LifecycleOwnerKt, kotlinx.coroutines.BuildersKt and CoroutineStart. The scope then comes from LifecycleOwnerKt.getLifecycleScope. The launch gets CoroutineStart.DEFAULT explicitly in place of the mask. The dispatcher and the coroutine object stay the same. I'm not adding a local wrapper, because the other files call BuildersKt directly.

A test should pin down that clicking a queue item on this path still launches QueueItemCoroutine on the main dispatcher, tied to the view lifecycle. It should also check that the job is cancelled when the view is destroyed.